The code that runs deferred UI and background tasks is hard to follow because several types and helpers it depends on have opaque names. For example, wn0 stands for a no-argument callback, lj1 for a mutable state holder, p01.I starts coroutines, and ww0.v returns a work spec's generational id. Anyone reading or changing the task branches has to look up each one first. These should get descriptive names across the project. Behavior must stay exactly the same, including every cast and the order of side effects in each branch.

TaskRunner carries a kind plus four untyped slots, first through fourth. Its invoke switches on kind and casts the slots to whatever that branch needs. Many branches cast to lj1 and then call setValue. Others cast to wn0, which is also the interface TaskRunner itself implements. The sheet branch launches coroutines through p01.I. The foreground-work branch gets generational ids through ww0.v. None of these names says what the thing is. Because every branch depends on casts matching what the caller passed, a reader who can't tell lj1 apart from other state-like types can't easily check a branch's contract. The class comment warns that mismatches throw ClassCastException, which makes that check important.

The fix is to rename these symbols at their declarations and update every use: wn0 becomes ZeroArgFunction, lj1 becomes MutableStateType, p01.I becomes LaunchHelpers.launch, and ww0.v becomes OutlinedTextFieldKt.generationalId. I also considered leaving the names alone and adding comments at each cast. Comments drift, though, and readers of the other files would still see wn0 and lj1. Wrapper types are another option, but they would change the runtime type that each cast checks and break the kind contracts. Java has no type alias, so an alias is not available either. A true rename keeps each cast checking the same class under its new name, so no cast changes meaning.

This can't be done in one file. The same interfaces appear in signatures elsewhere. LoyaltyLoadAction and the copy-code and paste callbacks implement wn0. RecoverScreenContent holds a wn0 field and casts slots to lj1. The loyalty UI builders take wn0 click handlers. All of them need updating together, or the build breaks where a ZeroArgFunction is passed into a parameter still typed with the old name. Other opaque names in this file, such as we2, em0, pl2 and f43, stay as they are for now. I'll limit this pass to the four symbols so the change stays reviewable.

A few spots need care. In kind 4, the condition is declared as ValueState but assigned from a cast to the state-holder type. After the rename, MutableStateType must still be assignable to ValueState, so the declared supertype relationship has to carry over unchanged. In kind 4, handled is still set to TRUE before either callback runs, and renaming must not reorder that. In kind 7, both launch calls keep the same argument list, including the trailing 3. The else path still chains F(new ExpandCallback(0, onCompletion)) onto the job returned by the launch helper, so the helper's return type must be unchanged. In kind 8, the generational id lookup is used twice: once for the start intent inside the loop and once for the notify intent, which is sent even when no wrapper was found to move.

Kinds 5 and 6 keep their ordering. The VPN branch clears its flag before the null-check on the view model. The tweaks branch writes preferences, switches ApiConnector to Automatic, and only then updates the remaining UI states. The renames touch only the casts in those branches, and I will keep the surrounding statements as they are.

To test this, I would construct a TaskRunner for each kind with correctly typed arguments and check that invoke returns the same result as before and produces the same state writes as before. For kind 4, the test should cover a callback that throws and confirm that handled is still TRUE afterwards. For kind 7, it should cover both paths: an expanded sheet with a PartiallyExpanded anchor launches two coroutines, and any other sheet launches one job with onCompletion attached. A negative test that passes a wrong type for a slot should still get ClassCastException. The project compiling cleanly after the rename is the main signal that no caller was missed.